After the staggered grid screen is recreated, for example by rotating the device, the header container is never rebuilt. The grid should come back from the saved data set looking as it did on first launch, with every image still shown at its own size.

In StaggeredGridActivity.onCreate, everything sits inside the savedInstanceState == null block: generateData, the layoutInflater, the footerView LinearLayout that gets added with mGridView.addHeaderView, and the STGVAdapter. On recreation the list is reloaded in onRestoreInstanceState, which runs after onCreate. But the header container is only built on first creation, so a recreated activity has no header on its grid. I plan to split the guard. Data generation and adapter creation stay first-creation-only, because the restore path supplies aList. The header inflation and addHeaderView should run every time, since a new view hierarchy has none. The comment also needs to say this.

The test should check the recreation path rather than a fresh launch. I build the activity through an ActivityController, call setup and then recreate, and make the same per-cell size checks against DataSet on the resulting grid. This should show that the restored grid still lays out each image at its size.